The comments in the chart-drawing fragments still name fields like planetPositions, navamsaLongitudes, chart.planets and groomChart. The code actually reads aspectPlanets, adjustedLongitudes and gc. The comments should name the fields the code really uses, so readers are not sent looking for arrays that the code does not read.

In this fragment, the rasi loop goes over bodies 0..9 and switches on signIndex of ChevvaiDhoshamCompatibilityActivity.bc.aspectPlanets[i].longitude. The navamsa loop switches on bc.adjustedLongitudes[i]. The comments above them, though, talk about planetPositions and navamsaLongitudes. A reader who trusts the comments would look for the wrong arrays. The requirement that each array holds at least ten entries in icon order is still correct, so I keep it and only fix the names. For the same reason I leave the code alone: the logic matches its meaning, and only the prose is wrong.

The same stale names show up elsewhere. ChartFragment mentions chart.planets, planets[1] and navamsaLongitudes. The RasiNavamsaFragment class doc says groomChart where the field is gc. I fix those as well, so all the fragments describe the same fields. Any other fragments should probably be checked for the old names too. Only comments change, so behaviour stays the same and there is nothing new to test. A build is enough to confirm nothing broke.